When history sync finishes, any ECG data still buffered in the parser is never delivered, so the tail of the recording is lost. Packets that arrive after sync has ended are also still parsed. Sync completion should deliver every buffered ECG sample and ignore late packets.

At completion the code sets stateManager.isSyncing to false, clears the command handler's pending state, calls stopSendDataJop(), which cancels the periodic sender in refreshJob, and then calls onSyncComplete(). Any samples still queued in dataParser at that moment are stranded. Meanwhile handleSyncDataStream() keeps parsing incoming packets against currentSyncId even when no sync is running, so stray packets can still feed the parser.

I keep stopping the periodic job, then start a drain coroutine in refreshJob. Before stopping, I save the old job in a local, and the drain first joins it. That way a sendEcgData194() call already in flight finishes before draining starts, so two sends never overlap. The drain calls sendEcgData194() every 40 ms while dataParser.hasEcgData() is true and the coroutine is active. Because it is held in refreshJob, a later stopSendDataJop() can still cancel it. onSyncComplete() runs right away and does not wait for the drain, so listeners may get the tail after the completion callback. I still need to check that ordering is acceptable.

In handleSyncDataStream() I return early when isSyncing is false. A test should check three things: the buffered data is fully drained after completion, the drain stops once hasEcgData() is false, and packets arriving after completion are not parsed.